The tag-event notification helper carries its own copy of the notification-permission check: it skips posting on API 33+ when POST_NOTIFICATIONS is not granted. Transfer notifications already post through a shared helper with the same guard. Tag notifications should post through that one shared path, so the permission rule is kept in one place and cannot drift.

Today postNotification checks Build.VERSION.SDK_INT against TIRAMISU and calls checkSelfPermission for POST_NOTIFICATIONS. It returns silently when the permission is missing, and otherwise calls NotificationManagerCompat.notify. The same guard probably already lives in TransferNotifications.notify; its doc comment is to say that it skips the post when the permission is missing. I still need to check that it really does this and that it takes (context, id, notification) in that order. This is the same clean-up I am doing in the clipboard helpers and in AuthManager's op: drop the copy and delegate. I keep postNotification and its signature so callers do not change; it just forwards to TransferNotifications.notify. I am not touching buildTagNotification or the tag_events channel.

Afterwards the Manifest, PackageManager and Build imports have no use here, so they go. NotificationManagerCompat may still be used elsewhere in the file, so I keep it until I have checked. A test should pin down two things. On API 33+ without the permission, a tag notification is not posted and nothing throws. When the permission is granted, or below API 33, it is posted with the given id.